The presenter method that opens the image/video picker is called onDatePicked, and the contract declares its parameters as year, month and day. Nothing about it involves dates: it takes a request code, a video size and an anchor view for the picker popup. This misleads anyone reading or calling it. The method and its parameters should be named for what they do, with the picker's behaviour unchanged.

Today onDatePicked looks at pickMode, which setPickMode sets. For 300 it opens the picker popup with an empty type. For 303 or 304 it caps multiSelectMaxCount at 9 - totalCount and opens the popup with "image". In both cases it passes the first int as the request code, the next two to setVideoSize, and the View as the popup's anchor. The contract interface calls these parameters year, month, day and view, and the implementation calls them mode, outputX, outputY and dialog. Both sets of names are wrong. I'll rename the method to showMediaPicker with requestCode, videoWidth, videoHeight and anchor, in the contract and in this class. I'll leave the body's logic alone.

Other places must follow: the one call site in the fragment's item-click handler, the comment in setPickMode, and the View2 javadoc that names the method. At that call site the arguments are requestCodeCameraCapture, requestCodeVideoCapture and requestCodeGalleryPick, so two request codes end up as the video size. That needs its own look, separate from this rename. A test should confirm the behaviour is unchanged. Mode 300 should open the "" popup on the anchor. Modes 303 and 304 should use "image" with a cap of 9 - totalCount. Any other mode should open nothing.